FindActivity no longer builds, because the shared code it depends on has moved and been renamed. PagerSlidingTabStrip now lives in the common widgets package, outside the mtmovie sub-package. The ad-lookup helper on ToolsUtils is now called getAdDetail. The activity needs to compile again and keep showing the "602" ad exactly as it does now.

FindActivity imports PagerSlidingTabStrip from com.dravenix.mtmovie.widgets. In the onSuccess callback it calls ToolsUtils.getADBean with the ADTotalBean response and the position "602", then passes the resulting ADDetailBean to ADWebView.show. Two things have changed elsewhere. The tab strip has probably moved to com.dravenix.widgets, and the helper is now named getAdDetail. Together these break compilation here.

The fix is to repoint the import and call getAdDetail with the same arguments. I am not keeping a forwarding getADBean or a duplicate tab strip in the old package. That would leave two names for the same thing, and the other callers are being updated anyway. ADWebView still comes from com.dravenix.mtmovie.widgets, so that import stays. I still need to check that getAdDetail has the same contract as getADBean, above all what it returns when no ad matches "602". I also need to search the project for any other references to the old name and the old package. A build, plus a quick check that the tabs and the 602 ad still show, covers the change.